The carrier-other-fee editing screen opens its branch and customer pickers through an unclearly named popup wrapper (BarStyleDefaults.PopupBuilder) and an opaque screen-height helper (e_2.u). That makes the code hard to read and ties it to indirection that sibling screens are dropping. The pickers should be opened straight through the XPopup library's own builder and utilities, with unchanged behaviour, so this screen matches the rest of the waybill module.

Today chooseBranch-style code in TeWaybillSignCarrierOtherFeeActivity shows a toast and returns when no customer is chosen. Otherwise it builds a popup with BarStyleDefaults.PopupBuilder. That popup dismisses on back press, has dragging off, has a max height of half of e_2.u(activity), is destroyed on dismiss, and hosts a TeLoadChooseBranchPop. chooseCustomer uses the same builder, with touch-outside dismissal also off. The builder methods already carry XPopup's own names (dismissOnBackPressed, enableDrag, maxHeight, isDestroyOnDismiss, asCustom). So the wrapper probably adds nothing, and e_2.u is presumably the library's app-height helper.

I'll switch both call sites to XPopup.Builder and replace e_2.u with XPopupUtils.getAppHeight, keeping the 0.5f factor and every builder option as they are. I'll also drop the t6.BarStyleDefaults import and the e_2 import. The sibling TeWaybillSignCarrierFeeActivity needs the identical edit, and other activities that call t6.a_2.a_3 builders get the same treatment. I could keep the wrapper and only rename it, but going to the library directly removes a layer. The things I need to confirm are that getAppHeight returns the same value e_2.u did and that the wrapper applied no hidden defaults. If either is off, the popup's max height or dismissal behaviour could change. A test or manual check should confirm that both pickers still open at no more than half the app height, ignore drag, close on back press, and that the customer picker stays open on outside touches.